VersionInfo receives its settings version through a DataSource object, and DataSource is also the name of an unrelated data-loading type used elsewhere in the project. The version should come from a builder that belongs to SettingsVersion, so the types say what they mean.

Right now VersionInfo's constructor takes a DataSource, reads its public value field, and casts that to SettingsVersion. The static initializer builds DEFAULT_VERSION the same way: it creates a DataSource, puts SettingsVersion.of(2, 1, 5) into value, and passes it in. In the same effort, other classes are moving to media3's DataSource.Factory, and ApiContext holds a DataSource for server sessions. That makes a DataSource that is really just a version carrier misleading. I'll change the parameter type and the static block to SettingsVersion.Builder, and update the header comment to match.

I'm keeping the cast and the public value field rather than making it a typed getter. The existing comment says a non-SettingsVersion value throws ClassCastException, and I'm not changing that behaviour here. I still need to look at every other caller that constructs VersionInfo and move it to SettingsVersion.Builder. A test should check that DEFAULT_VERSION.version equals SettingsVersion.of(2, 1, 5), and that equality still compares on version alone.